When a routine's runtime is taken from the session cache, INSTANCE hands it back without calling init. The previous call's variable values then leak into the next call. Every call should start from a clean, reset state, whether the instance is new or cached.

Right now, SL_BS_AMORTISE_ACCOUNTING_cl.INSTANCE looks up "SL_BS_AMORTISE_ACCOUNTING_cl" with session.getRuntimeCache. It only constructs and calls init(session) when that lookup returns null. A cached instance comes back untouched, so whatever the previous call left in its variables is still there. The javadoc should say init creates the variables of a new instance and resets those of a cached one, so calling it on every path is what restores a clean start. I'm keeping the cache and the reuse as they are. I'm only moving the init call out of the null branch so it runs unconditionally. I'm not dropping the cache to build a fresh object each time, which would throw away the per-session reuse.

The same pattern is in many other runtime classes: TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl, JF_WORKING_DAY_cl and others. Each needs the same fix and the same rewording of its comment or javadoc. One of them returns the new instance early, so there the init call goes on the cached path only. A test should get the instance twice in one session and set a variable in between. It should then confirm that the second call returns the same object with its variables reset. A first call should still get its variables created.